The tab underline listener in LoginActivity compares the ViewPager scroll state against the bare numbers 1, 2 and 0. A comment has to explain what they mean. The checks should state the states by name, so the logic reads on its own and does not depend on knowing ViewPager's internal values.

In onPageScrollStateChanged the listener sets isAnim to true when state is 1, which is dragging. When state is 2, settling, it clears isAnim and snaps vBottomLine to pos * screenW1_2. When state is 0, idle, it snaps the line again. A comment maps the numbers to their meaning, which shows the literals don't speak for themselves. ViewPager already publishes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I compare against those and do not add my own constants. The part of the comment that decodes the numbers then goes away. The note that the line stops tracking and snaps once settling begins stays.

The framework constants hold the same values, so the branches and the translation math stay exactly as they are. The same numeric pattern sits in MessageCenterActivity and MyOrdersActivity, and probably in other tab screens too. I update them together so the code stays consistent. A test should confirm that drag, settle and idle still set isAnim and position the underline as before.